The preference store of the old screens, which holds the signed-in user, the Weibo token, auto play and cached list replies, has single-letter class and method names. Callers cannot tell which setting a call reads or writes. Give it descriptive names so screens like the message details one read clearly.

Right now MessageDetailsActivity gets its sender through a_2.a(this).d(). That call returns the signed-in user parsed from the "users" preference, and the username and large avatar come from it. The behaviour is fine, but the names say nothing. The class is called a_2, the same name as the fragment base class that MessageFragment extends, so that file needs a fully qualified name. The methods a, b and d are overloaded across unrelated keys, and that invites mistakes. I am renaming the class to DorletorPreference, with getInstance, getUsers/setUsers, getWeiboToken and similar names that match each key. I am not adding a wrapper, because a wrapper would leave two names for the same store. The semantics do not change: this line still fails when no user is stored, since getUsers returns null.

Every caller has to move over. That includes RegisterActivity, UserManager, MessageFragment and FoundPasswordActivityTest, plus a few more that probably still need a look. The existing tests cover the behaviour. The found-password test should still see the stored username after it signs in again.